The ServerFragmentModule cancel-strategy factory does not line up with the real libraries. It imports Factory and Preconditions from dagger.a, and it takes its job dependency as a type called Jobs from e.a.a. Neither package path matches what the project actually depends on. The factory should use the real Dagger and kotlinx coroutines types, the same way the sibling module factories do, so it compiles and wires into the graph consistently.

Today this factory holds a Provider<LifecycleOwner> and a Provider<Jobs>. It hands both to ServerFragmentModule.provideCancelStrategy. It imports Factory and Preconditions from dagger.a and Jobs from e.a.a. Those package names are unclear and don't match the Dagger runtime's dagger.internal package or the coroutine type the module works with. The LifecycleOwner import is already the proper android.arch.lifecycle one, so only the Dagger and job types are off. Other factories are getting the same correction: MainModule, MembersFragmentModule, ChatRoomFragmentModule and LoginFragmentModule all move to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.experimental.Job.

The fix is to swap the imports and change every Jobs occurrence to Job. That covers the field, the constructor, create, and the proxyProvideCancelStrategy parameter. Parameter and field names such as jobsProvider and jobs can stay as they are; renaming them would only add noise and break symmetry with the other factories. Behaviour does not change. proxyProvideCancelStrategy still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I still need to check that ServerFragmentModule.provideCancelStrategy really takes a Job, and that whatever binds the job in this component provides Job and not some other type. If it doesn't, the graph won't resolve. A compile of the component is the main test. A small unit test could also pin down two things: create plus get passes the provided owner and job through, and a null from the module triggers the checkNotNull message.